When the catalog source is set to genres and the user opens the movies grid, the grid should show genre chips built from the films' own genre labels. As things stand, nothing starts the genre detection just because the user is on that grid, so a film tagged "Action" may never show up under an Action chip. The grid should detect the genres on its own whenever the genres source is active for the shown provider and type. A regression test should check this end to end.

The view model already exposes genreProgress, which combines the shown type with genres.genreCounts, so the progress of classification can be displayed. As far as I can tell, though, nothing in the grid's own lifecycle triggers GenreRepository.syncGenres when layoutPrefs.source is CatalogSection.GENRES. That means the chips depend on a sync having run somewhere else first. With a fresh database the grid can show the film with no genre chip at all.

My plan is to launch a collector in the view model's init on Dispatchers.IO. It combines pid, type and layoutPrefs and maps each state to a provider and kind pair only when all three are present and the source is GENRES; otherwise it maps to null. The pairs go through distinctUntilChanged, and syncGenres(p, k, 400, 40L) runs for each non-null pair. I could hook the call into the genreProgress chain or the grid flow instead, but those are state flows shared WhileSubscribed, and a side effect there would rerun on resubscription. Keying on the distinct pair means toggling the source away and back triggers one new sync, not one per emission of layoutPrefs. I still need to check that syncGenres is safe to call repeatedly and is cheap on an already classified catalog.

The test stores a provider and one movie, "Orbit Nine", whose genre is "Action". It writes "genres" under the catalog_source preference key in the data store, onboards, starts the activity and routes to movies. It waits until both the title and some text containing "ACTION" (case-insensitive) appear. The preference is removed in a finally block so other tests in CatalogTest keep the default source.